Test helpers for Robolectric are duplicated across test packages. MiscTestApp and ShopTestHelper each carry their own idle-until-condition helper, and other helpers like tap and await also live in more than one place. We want one shared set of helpers that every test uses, so that looper-idling behaviour stays consistent and is maintained in a single place.

Right now AppUpgradeManagerTest statically imports MiscTestApp.idleUntil. It uses it in two places. In confirm it waits until AppUpgradeManager.INSTANCE.isDowning() turns false after the confirm click. In the download test it waits until the upgrade fragment appears under AppUpgradeFragment.INTENT_UPGRADE. The shop tests do the same thing with their own idleUntil and tap from ShopTestHelper. NoticeSettingFragmentTest calls MiscTestApp.await. The duplication is the need.

I'm moving these into a shared TestSupport class in com.talvatia.pay.saas, with until, tap and await. I'm giving up on keeping per-fixture copies, because two idle loops can quietly drift apart. For this file the only change is swapping the static import and renaming the two calls. The conditions stay exactly as they are.

MiscTestApp still provides login and server in other tests, so it stays. Its idleUntil and await probably go away once no test calls them. I still need to check every caller across the test tree. The existing assertions are the check: each test still waits for the same state and should pass the same way as before. If until idled for less time than idleUntil did, these tests would turn flaky.